When a user signs in, the app sends an event named PlayEvent, whose field is called `token`, to record the login. The name suggests playback, not login, and this confuses anyone reading the session code, the reducer or the tests. The login event and its field should be named for what they mean: a user logged in, with their login id.

In SessionController, a known userId leads to a PlayEvent built from that id and sent through StateStore. This happens on one path where `i6` is nonzero and on another after reading the id with `readPreference`. The Reducer matches `instanceof PlayEvent`, sets `loggedIn`, and copies `ev.token` into `loginId`. So the event only means "this user is logged in", and the field holds a login id, not a token. A plain rename is the fix. I am not adding a second event or reusing LoginEvent, which already carries a success flag and a message on the other bus.

I am adding a new event class that implements Event and has a `loginId` field. Then I update both creation sites here, the Reducer branch, and the dispatches in SessionTest and ScreensTest. Any other place that still uses PlayEvent or `.token` needs a search before the old class is deleted. The behaviour should not change. The existing tests should still show that dispatching the event makes the settings screen show the id ("u7"), and that a failed login still shows its message.